The attribution picker's composable bodies still type the composer and modifiers with the project's own UiComposer and UiModifier classes, while neighbouring picker and edit-payload code is being moved to the standard Compose runtime and UI types. Mixing the two means values cannot pass cleanly between these pieces, and the row reads as if it lived outside Compose. The picker row should work with the standard androidx Composer and Modifier types. Its behaviour should not change: the same layout, padding, sizes, colours, click handling and test tags.

AttributionPickerRow is a Function3 whose invoke casts its second argument to UiComposer. It builds a row from a base modifier taken from UiModifier.EMPTY, with an accessibility role and a click lambda that is remembered once with no keys. The row modifier is clickable, then tagged "attribution_picker_dropdown_row", then padded by 8dp. The row then contains an avatar or a 36dp circular icon box on the container colour, a label, and a 36dp toggle box whose background is the accent colour at 0.16 alpha. Every intermediate modifier, and every result of Renderer.materialize, is declared as UiModifier.

The same move is happening in AttributionPickerComposable, PromoDialogContent and EditPayloadDropdownRow. There the composer cast becomes androidx.compose.runtime.Composer, the UiModifier declarations become androidx.compose.ui.Modifier, and in AttributionPickerComposable the CoroutineHost parameter becomes CoroutineScope. If this row kept UiComposer, the composer handed down from those callers would be cast to a type it no longer matches, and modifiers built here would not line up with Modifier-typed fields such as EditPayloadDropdownRow.modifier. So this file has to follow the others.

I will keep the change to types only. I will import Composer and Modifier, change the composer cast, read the base from Modifier.EMPTY, and declare rowModifier, materialized, iconBox, boxMaterialized, toggleBox and toggleMaterialized as Modifier. I will not reshape the body around the standard Compose APIs, for example by replacing the explicit startReusableNode and endNode pairs or the checkApplier and inserting checks. That would change the group structure and the composition behaviour, and it belongs in a separate step. The calls on the composer stay as they are: shouldExecute, compositeKeyHash, currentLocalMap, startReplaceGroup and endReplaceGroup, checkApplier, startReusableNode and inserting. The local variable base keeps its EmptyModifier declaration even though its value now comes from Modifier.EMPTY. EditPayloadDropdownRow does the same sort of thing when it keeps UiModifierCompanion for Modifier.DEFAULT.

Some things need checking rather than assuming. The remaining composer methods, including the shouldExecute call that tests flags against 0x13 and 18, must resolve on the type I cast to. Modifier.EMPTY must still be assignable to EmptyModifier. PaddingModifiers, ColorUtils.testTag, ClickModifiers, BorderModifiers, Modifiers.size and Renderer.materialize must all accept and return the new Modifier type. Those helpers and the other callers are probably being updated in the same pass. I will also check whether other uses of UiModifier or UiComposer remain in this file beyond the hunks I touch, because a single leftover would break the build or the casts.

Some edge cases come from leaving behaviour untouched. The click lambda must still be remembered with no input keys, so a later change to account does not rebuild it. The icon box must still close its own node before the label is added. The modifier order must stay clickable inside the test tag inside the padding, because tests find the row by that tag. The replace-group key 1656843714 for the default-icon branch stays as it is, so group identity does not shift.

A test should compose the picker row both with and without an avatar. It should find the node by "attribution_picker_dropdown_row", check that it is clickable and carries the role, and check the 8dp padding and the two 36dp circular boxes. It should also recompose with a new account and confirm the click handler stays the same instance. Beyond that, the main guard is that the picker screen composes end to end without a ClassCastException. That is where a mismatch between the composer type passed down by AttributionPickerComposable or PromoDialogContent and the one cast here would show up.